When the entry list is built, each FLAC entry is opened to read its tag, and that file handle is never closed. Opening the list repeatedly leaks handles. Also, two entries whose MOOD_DATE/MOOD_TIME fall in the same second overwrite each other in the date-keyed map, so one silently disappears from the list. Every entry should show up, and reading tags should leave no file open.

Right now EntryListBuilder passes a freshly constructed RandomAccessFile in "rws" mode straight into reader.read and never keeps a reference to it. Each scanned entry therefore leaves a descriptor open until the garbage collector happens to finalize it. I plan to hold the handle in a local declared before the try and initialised to null. A finally block then closes it quietly with StreamUtils.closeQuietly. The closing has to be quiet because the existing catches swallow and print the exceptions, and a close failure must not abort the scan. The null start covers the case where the constructor itself throws. The task classes and TagUtils open files the same way, so they need the same treatment.

The lost-entry bug comes from tm being keyed by Date at second resolution. I don't want to change what the map holds, so I'll nudge a colliding key forward a millisecond at a time until it is free. That keeps the ordering close to the true time. A test should build a list from two entries with an identical timestamp and expect both names back. It should also check that no file stays open after the scan.